After saving a video, the share screen's "saved" tip is shown by the activity and then hidden on a fixed one-second timer. The activity also separately initialises the "one more" panel. The tip should instead manage its own display and dismissal, so screens do not each hard-code a timeout. The toast utility import should point at the shared app.util3 location.

Today showSavedTip lazily creates savedTipView through SavedDialogs.showSavedDialog. It then calls show() and posts a hide() one second later on the view itself. The guard for a null binding, a destroyed or a finishing activity stays in place. The posted hide is a duplicated timing policy living in the activity, and it hides the view regardless of what the view is doing. I want the view's own showSaveDialog entry point, which probably runs a timer and hides itself when it ends. That keeps the duration in one place. Calling it repeatedly should be handled by the view rather than by stacking posted runnables, though I still need to look at how the view handles that.

I also drop the explicit binding.panelOneMore.init() call in onCreate. The panel probably sets itself up now, but I should confirm that before relying on it, since setCallback is still wired. The ToastUtil import moves from the project util package to app.util3.ToastUtil. A check should pin down two things: the tip appears after the screen opens and disappears on its own, and the one-more panel still shows and fires startOneMore.